The student-side classroom screens need to drive the mic flow through the RTM manager using names that match what the student does. Those actions are raising a hand, taking it back, accepting or turning down the teacher's invitation, going on the mic and hanging up. The screens also need to read the requested camera state and the student's id, set the channel and the teacher to talk to, and get back into the channel after switching rooms or returning to the screen. Today only event-callback-style entry points exist, so this live-lesson screen code cannot be written cleanly.

The manager implements RtmStudentContract.RtmEventCallback. Its public surface is the callback methods: onStudentJoin, onStudentKicked, onStudentMuted, onStudentLeave, onStudentSpeak and onStudentHandUp. Each of these probably sends one peer or channel message, and some first check joined. It also has a getter for videoType, plus setChannelName, setPeerId, joinChannel and leaveChannel. The names do not say which classroom action each message stands for. Calling onStudentJoin to mean "hang up" from a screen would be unreadable and easy to get wrong.

I don't want to rename or duplicate the message-building code. The callbacks are part of the contract, and other code may call them. So I add thin methods that delegate. hangUp and onStudentHangUp go to onStudentJoin. cancelHandUp goes to onStudentKicked, and requestMic to onStudentMuted. acceptSingleMic goes to onStudentLeave, and rejectSingleMic to onStudentSpeak. startSingleMic and onStudentConnected go to onStudentHandUp. getCameraState returns videoType, with 2 meaning the camera is on. getUuid returns unifiedId. setChannel and setTeacherId forward to the existing setters. Each mapping must be checked against what the message actually sends to the teacher, because a swap here would go unnoticed until a live lesson.

For reconnecting, rejoin calls leaveChannel, clears joined and calls joinChannel, so a channel name set just before is picked up. I still need to check that leaveChannel is harmless when nothing is joined. resume joins only when joined is false, channel is null and rtmClient exists. That way a screen coming back does not double-join, and it does nothing before login. Tests should pin each alias to the message its target sends. They should also check that resume is a no-op while joined or without a client, and that rejoin ends with a fresh join on the new channel.